After a buy order is confirmed and its contract-number dialog is dismissed, opening 持仓 doesn't load the capital figures or the positions list. A pending trade stock with no name is left behind, and it sends the page down the wrong path. 持仓 should always show capital and holdings. The buy test should check this.

In onForeground, WeiTuoChicangPage picks one of three paths. If the user isn't logged in, it goes to 2602. If getTransStock() is non-null, it calls requestCapitalDetail with that stock's code and name. Otherwise it refreshes capital and holdings. The test's comment says that tapping 确定 on the 合同号 dialog leaves a pending stock with no name. That non-null stock wins the branch, so the page never refreshes. I'm tightening that branch so it also requires isStockNameValiable() and isStockCodeValiable(). Clearing the pending stock in the dialog would also work, but I don't know what else reads it. Guarding at the page only changes what 持仓 itself does.

The buy test currently stops once 合同号 appears. I'll have it tap btn_left on that dialog, send EQBackAction(1), and wait for page 2680. Then it taps 持仓 and waits for personal_market_title to show a plain number. Last, it checks for a 浦发银行 row, which confirms the positions arrived.